The pay-password tests launch PaysetActivity directly, so they never check that a passenger can actually get to the payment-password screen. A broken entry point would slip through. The tests should reach it the way a user does: the numeric-password test through the settings screen, and the gesture-password test through the account balance screen. Then both routes into payment settings are covered.

Right now numericPayPasswordChangedWithSmsCode and gesturePasswordDrawnTwiceAndStored each call start(PaysetActivity.class) with no prior screen. Everything after that is exercised, including the SMS flow, ModifyPsdActivity1 and the gesture drawing. The links into PaysetActivity are not. The balance and coupons tests are moving to the same style, starting from MainActivity's "my" tab and clicking through instead of building the target screens' intents with extras. I want these tests to match and to use the same pattern of click followed by start(..., waitForStart(previous)).

For the numeric test, I start SettingActivity, click ll_setting_paypsd, and pick up PaysetActivity from waitForStart(setting). For the gesture test, I use the second entry point, so the two tests together cover both routes. I start AccountBalanceActivity, click R.id.account, then tv_balance_psdset, and wait for PaysetActivity to start from balance. The click on account probably opens a menu or panel that reveals the password-settings item. I still need to check that in the layout, because if tv_balance_psdset is visible without it, that extra click may be harmless or may toggle something. AccountBalanceActivity now starts with no "balance" extra, which should be fine here since nothing reads the balance. The existing assertion on the tv_payset_modifypwd label stays, and it now also confirms the screen we landed on is the right one. The import reorder is just alphabetical tidying.